The gesture handler's shared flag object, a StateFlags instance, is exposed as `flingAnimator`, but it holds two general flags: a gesture "blocked" flag and a loop "ready" flag. It animates nothing. The name misleads anyone reading the viewer loops. The field and every place that uses it should carry a name that matches what it is.

In ZoomController's input loop, `gestureHandler.flingAnimator.setRunning(true)` is called at the start of each pass. It is cleared before the 40 ms sleep, both on the early-continue path (engine busy or dragging) and at the end of the pass. The object is a StateFlags shared between the touch handling and the viewer loops. "flingAnimator" suggests it drives fling motion, when it only marks whether a gesture or a loop pass holds the page. The public field on ViewerGestureHandler is the thing to rename, and the name should match the type, `stateFlags`. Wrapping it in accessor methods would be a bigger change than needed.

This file only swaps the reference in its three calls, with no change in behaviour. The same swap is needed in PageRenderer, ReaderEngine, BookView, ReaderView and PageViewer. PageViewer's local `timer` copy should take the new name too, and the StateFlags doc comment needs updating. A clean build with no remaining `flingAnimator` references is the real check, plus a quick run through scroll and fling to confirm nothing changed.